The default mapping rule page has three faults. Opening it with no rule configured crashes instead of showing empty fields. A non-numeric prefix length is quietly treated as 0 and accepted, so typos slip through without a warning. Clearing the address leaves the previously saved combined prefix in place. Wanted: the page opens cleanly with no rule, rejects non-integer lengths with a clear message and focus on the length field, and rewrites the saved combined rule when the address is cleared.

Right now `loadFields` calls `getRule()` and goes straight to `rule.getDefaultRuleAddress()`. When no rule exists yet, that throws a null pointer exception. I still want `mappingConfig` filled from `ruleSource.getDomainList()`. So I keep that assignment first and return right after it when `rule` is null, leaving the fields at their defaults. Creating a blank rule here instead would touch the model just by viewing the page, which I want to avoid.

In `validateFields`, a `NumberFormatException` from parsing the length is caught and ignored, so `prefixLen` keeps its earlier value. The doc comment says that counts as 0, so input like "6a" passes the 0-to-128 range check. I'll fail fast in the catch: show an error with `InputValidator.showErrorAndFocus` on `panel.prefixLengthField`, using the same "integer between 0 and 128" wording, and return false. I'll also update the comment. This needs no change to the later checks.

In `storeFields`, the combined `ruleIP6PrefixText` is rebuilt only when the length text is non-empty, so clearing the address while the length is blank keeps a stale combined value. I'll also rebuild it when `defaultRuleIpText` is empty. I still need to look at what the empty case produces, since it joins "" with "/" and "". Tests should cover four things: loading with a null rule does not throw; a non-numeric length fails validation and focuses the length field; an in-range integer still passes; and storing with an empty address rewrites the combined rule.